The editor tests each have their own copy of the "tap Done, find the saved JPEG, decode it" steps. PasteTest and ToolsTest carry identical private helpers, and CollageTest repeats the same steps inline. The copies have drifted. Only CollageTest checks that the done screen actually displays the saved file's path; the others only check that some DoneFrag is in the container. I want one shared way for editor tests to save and land on the done screen, so that every editor is held to the same check, and later fixes to it happen in one place.

Right now PasteTest and ToolsTest each define a private save(). It fires menuDone through menu(activity, ...) and lists the .jpg files in saveFolder(). It asserts there is exactly one, asserts the fragment in R.id.container of subActivity() is a DoneFrag, and returns the decoded bitmap. CollageTest does the same work inline. It also casts to DoneFrag, asserts it is non-null, and compares tvPath's text to the saved file's path. So there are three copies, and the strongest check lives in only one of them.

I'll move this into AppTest as a protected method that every editor test can call. It runs the Done menu, requires exactly one JPEG, and asserts that the done screen's R.id.tvPath shows that JPEG's path. Then it returns the decoded Bitmap. Checking the path text covers what the instanceof DoneFrag assertion was after and is stricter. It proves the done screen exists and also that it shows the file that was written. That lets the helper drop its dependency on DoneFrag.

One point to watch is subActivity(). It builds the activity from shadowOf(activity).getNextStartedActivity(), which consumes the intent, so the helper must call it only once. If a test already has a JPEG in the save folder, the count of one fails. That is intended, since each test should save exactly once. AppTest will need imports for BitmapFactory, TextView and assertEquals. PasteTest and ToolsTest lose their private helpers, and the three test classes lose their now-unused imports (BitmapFactory, DoneFrag, File in ToolsTest and CollageTest, and in CollageTest TextView, SubActivity and assertNotNull). CollageTest keeps its own width assertion against flMain, as does the paste test. The existing pixel assertions then run against the returned bitmap unchanged.